The WorldGuard claim hook holds leftover clutter: an unused import, a reflective lookup whose result is thrown away during setup, and confusingly swapped local names in the region check. In the region check, the variable named for "getRegions" actually holds the getApplicableRegions method. Cleaning this up makes the reflection code easier to read and maintain. The hook should behave exactly as before.

During setup, the WorldGuard hook calls container.getClass().getMethods() after confirming BlockVector3 exists. It discards the result, so the call has no effect beyond a reflective lookup. The java.util.Iterator import is unused. In the region lookup, the Method for getApplicableRegions is stored as getRegionsMethod, and the later getRegions method is stored as getRegionsSet. A reader can easily confuse the two. An @SuppressWarnings("unchecked") also sits on a cast to Set<?>, which is a wildcard cast and not an unchecked one, so it suppresses nothing. I'll drop the dead call, the unused import and the needless annotation. I'll rename the locals to getApplicableRegionsMethod and getRegionsMethod so each name matches the method it holds. The GriefDefender hook has a similar discarded getReturnType() lookup, which I'll remove the same way.

Behaviour should stay the same. findMethodByName still picks the first method with a matching name, whatever its parameters. Null or empty region sets still return false. A test should check that a location inside a region and one outside it give the same results as before, and that setup still succeeds or fails the same way when WorldGuard classes are missing.